The fun-treatment music screen builds its request parameters with a type whose name and single-letter method are unclear and tell a reader nothing. The rest of the app is moving to the HTTP client library's own readable parameter class, and this screen should follow so that request code reads the same everywhere. Its helper classes (message handler, service connection, seek bar listener, response and download handlers, list click listener) also have generic names that other screens now use. They should get names that tie them to this screen. What the screen sends to the server must not change.

Right now `requestMusicList` picks a URL from `musicUrls[index]` and fills a `com.b.a.a.ak` with `a(key, value)` calls. When the index is not 0, it adds "scheme" and "time", taken from `musicList.get(index)` via `getDistrict()` and `getStreet()`. Then it posts through `ApiClient.post` with a `ResponseHandler`. It is unclear from the code what `ak` or `a` mean. The other screens now use `com.loopj.android.http.RequestParams` with `put`, so this screen should too. I'll use the fully qualified name inline, as the record activity does, instead of adding an import. The keys, the values, the `index != 0` condition and the URL choice all stay exactly as they are. This is a type swap, not a behaviour change.

The second need is naming. This activity creates `MessageHandler`, `MusicConnection`, `SeekBarListener`, `ResponseHandler`, `DownloadHandler` and `ListItemClickListener`. These names say nothing about which screen they belong to. `MineTestRecordActivity` is taking generic names such as `RecordItemClickListener`, which `FunTreatmentRecordActivity` used until now. So the old generic names will probably clash if these helpers sit in the same package. I'll prefix each one with FunTreatment where that makes sense. The seek bar listener becomes `SeekBarChangeListener`. Each class keeps the same constructor arguments: `this`, plus the index, the context and url, or the adapter, as before. I could make these classes inner or anonymous instead. I'd rather not: they are probably separate classes on purpose, so that a long-lived handler holds no implicit reference to the activity. A rename keeps that design and keeps this change small.

Other changes have to go with this. The helper class files need renaming to match, and any place that still refers to the old names needs checking. `ApiClient.post` and `download` must accept the new parameter type and the renamed handler types. That probably depends on changes in the `ApiClient` file, which I need to confirm. The comment about index 1 stays true: it reads `musicList` at that same position, so the list needs at least two entries. I'm not changing that lookup. The hard-coded host prefix in `downloadSong` stays as well.

A test should check that index 0 posts no parameters, and that a non-zero index posts exactly "scheme" and "time" with the district and street of the matching entry. It should also check that each listener and handler is still attached to its view, service or request, so seeking, playback binding, song selection and download progress behave as they did. A build check across the package would catch any leftover reference to the old helper names.